The ad submission view model is hard to read and maintain because it uses unclear short names where standard library types belong. Its backing LiveData fields are built from something called `v`, its subscription container is `j.d.g0.b()`, and subscriptions are added through a bare `.b(...)` call. Nobody can tell at a glance what these are or how they behave. I want this class to read like ordinary Android and RxJava code, using the usual mutable LiveData and disposable-container types, the same way the category, review and show-reviews screens do. Ad creation behaviour must not change.

Right now `AdSubmissionViewModel` backs `adLiveData`, `fullAdLiveData`, `eventLiveData` and the upload state with fields created as `v<AdItem>()`, `v<CreateAdEvent>()` and `v<ViewState>()`. Its import line `androidx.lifecycle.v` only hints at what that type is. The `disposables` field is `j.d.g0.b()`, and `createTempAd` and `createAd` both hand their subscriptions to it through `.b(...)`. The KDoc says these subscriptions are disposed in `onCleared`, so pending network calls stop delivering once the view model is gone. None of that can be checked from names like these.

I am switching the fields to `MutableLiveData` and the container to `CompositeDisposable`, and using `add` where `.b` was used. The public surface stays the same: `adLiveData`, `fullAdLiveData`, `eventLiveData` and `uploadState` keep their declared `LiveData` types. Callers therefore should not need to change. I am also adding the `AndroidSchedulers` and `CompositeDisposable` imports, because `observeOn(AndroidSchedulers.mainThread())` is already used in both network calls. The review presenters, `ShowReviewsFragment` and `SelectCategoryFragmentV2` get the same treatment, each with its own `CompositeDisposable` and `clear()` in its stop method.

The main risk is that `.b` on the old container probably meant add, but I should confirm that before relying on it. I also need to check that whatever `onCleared` calls on `disposables` has a matching, correctly named method on `CompositeDisposable`. Then it keeps disposing both pending calls. The two network calls still subscribe with `Schedulers.b()`, while the other screens use `Schedulers.io()`. Which scheduler that is here still needs a look, and I am leaving those calls alone in this pass. The `UseCaseObserver` bodies also stay as they are.

A test should check four things. First, `createAd` posts `ViewState.loadingState` first. Second, on success `postedAd` is set before `adLiveData` emits, because the fragment's follow-up screens read `postedAd`. Third, the temp-ad path still delivers through its observer. Fourth, once `onCleared` runs, a network response that arrives later does not emit anything on the LiveData.